In the explore screen, tapping a course tile while grouped sub-categories are shown doubles the list of sub-categories. Each tap appends a second copy of the list to itself. The sub-categories should stay as they were, so the list does not fill with duplicates.

In CategoryObserver, when a tile's courses arrive and the fragment has grouped categories, the code calls subCategories.addAll(subCategories) before it notifies mainCategoryAdapter and hides expandableListPrimary. Adding the list to itself doubles its entries every time. There is no reason to touch subCategories at that point. The tile only shows its courses, so that one call is the whole bug. I am removing it and keeping the adapter notify and the GONE visibility. I am not deduplicating afterwards, because the list should never have been changed here.

The test in RecommendedJobTest needs to pin this down. I feed SubCategoriesResolver a reply of two CategoryGroups: the first holds the current explore.subCategories and the second is empty. Then I wait for "Class 8 Science" to appear in expandableListPrimary and tap its nearest clickable ancestor. After that I check two things. The expandable list goes to GONE, and subCategories.size() is still 2. Before the fix the size would have doubled.